On the board tab, the tiles' icons should cycle through colours while the board is on screen, and the cycling should stop once the user leaves for another tab. Without a clean stop, a colour timer keeps running in the background and alters views nobody is looking at.

The board tab is one of several tab screens, and the same pattern appears elsewhere. Home's colour switch cycles the LED text colour and must stop when the user leaves Home. The LED screen flashes its text until the screen is destroyed. The ball screen's colour animation must not stack extra animators. For the board, I want the tile icons, starting with the DIY tile (id_diy), to carry a colour filter that changes on a timer while the board is visible. The timer should be cancelled when the user switches tabs, rather than left running and only guarded inside each tick. Stopping on leave matches how the other screens now behave. An edge case is returning to the board: the cycling should resume rather than start a second timer.

The test should pin down three things. First, a filter is present as soon as the board shows. Second, after about a second it is a different ColorFilter instance. Third, after tabbing to home, the filter instance stays the same across another wait. Comparing instances with assertSame and assertNotSame avoids depending on particular colour values.